The chart pane constructors name their six base-chart parameters inconsistently. WilliamsRPane uses chartWidth, chartHeight, gridOffset, timeScroll and mode, which do not describe what the BaseChart constructor actually takes. They should carry the same descriptive names as the other indicator panes, so readers don't misinterpret the arguments.

WilliamsRPane's constructor takes a Start called sl plus five ints named chartWidth, chartHeight, gridOffset, timeScroll and mode, and hands them straight to super in that order. Across the indicator charts these same positional slots are labelled in several incompatible ways: chartNo/leftMargin/width/height/topMargin, h/v/dh/dv/group, or amtFxOpts. That makes it easy to believe the first int is a width when it is probably padding. RsiChart already uses padding, heightHint, rightMargin and leftMargin, so I am aligning every pane to that vocabulary, with widthHint for the second int, and renaming sl to app.

This is a rename only. The argument order passed to super stays the same, so callers and the BaseChart signature are untouched. I should check that the rest of the WilliamsRPane constructor body doesn't still refer to sl or the old names. Nothing changes at runtime, so a compile of all the chart classes is the main check.